The question-bank course set manager's name, CourseSetManager2, hides what it manages. It sits next to KeCourseSetManager, and the bare numeric suffix makes it easy to mix the two up. It should get a descriptive name that marks it as the tiku counterpart, everywhere it is referenced, with no change in behavior.

In this home activity, getCurrentCardTitle asks CourseSetManager2 for currentId, asks QuizManager for the current quiz id, and scans the favorite quizzes for a match. The manager itself is fine. The problem is its name. KeCourseSetManager tells you its domain, while "2" tells you nothing, and code that uses both side by side is confusing. I'm renaming the class to TikuCourseSetManager so it pairs with TikuHomeActivity and the other tiku pieces.

This is a pure rename, not a wrapper or alias around the old class. A leftover CourseSetManager2 would keep the ambiguity alive, so the class file itself moves and every import and call site follows in the same change. That covers currentId, setCourseSet, currentPrefix and getPrefix2 in QuizManager, PushTagSync, CardInfoLoader, HomeCardView2, MyPointsActivity, CourseSetSelectActivity, TikuHomeFragment and the CourseSetQuizSelectTest assertion. Manifest or reflection references probably don't exist, but they still need a check. Nothing should behave differently, so the existing tests, including the currentId equals 1 check, should pass unchanged once everything compiles.